Today the signed-in portal account is a single object on the user manager. It carries the token, the account identity and the terms-pending flag all together, and there is no notion of which patient the account is acting for. Proxy and family access will need to switch between patients. So the account, its tokens and the session state should be kept apart. Logout, terms acceptance and session-scoped posts must keep working the same way.

Right now `postForSession` reads `WPAPIUserManager.signedInUser` and sends `user.token`. Accepting the org terms clears `termsPending` on that same object. Logout and the deep-link access check depend on it as well. The problem is that one object mixes who is signed in with per-session flags. Switching the acting patient would mean rebuilding or mutating the whole thing. I'm splitting it up. The account lives in `WPUser.currentUser`, which hands out tokens by kind through `getToken(TokenType.MyChart)`. Flags like `termsPending` move to a `PortalSession` held in `WPAPIUserManager.session`. I'm not just adding a patient field to the old object, because audit logging also needs the token without the session state.

In this file the component posts take the MyChart token from `WPUser`. They still call `onFailed` when nobody is signed in or the token is missing. Terms acceptance writes to `session`, and that must happen before `onSucceeded`. Logout clears both the user and the session. The login fragment fills both in, and `DeepLinkManager` now checks `WPUser`. Tests should check that a post with no user fails without touching the network. They should also check that accepting terms clears `session.termsPending`, and that logout leaves `WPUser.currentUser` and `WPAPIUserManager.session` both null.